In the push setup screen's matching routine, the per-IP list of locally stored login entries sits in a variable with a vague, generic-looking name. We want it named plainly for what it holds, so the loop is easier to read. Behaviour must not change.

MatchPushAdapter takes the map from PushIPLoginBean.getPushIPMap and loops over its keys. For each IP it fetches the list of PushIPLoginBean entries into localArrBeans. It then walks that list by index and compares each locBean against pushMaps by ipName. The name localArrBeans is generic boilerplate and says little. I'm renaming it to beans. That is short, and inside a loop already keyed by ip it is clear enough. This fits the same cleanup in the other activities, where names like localSlidingMenu, paramString and paramInt1 become sm, datasource and the onPageScrolled position names.

This is a pure local rename. The list is used in three places: the assignment, the size() bound and the get(i) call. All three have to change together, or it won't compile. The loop bounds and the lookup stay exactly as they are. lcaolMaps also reads oddly, but I'm leaving it and locBean alone to keep this change small. No test is needed beyond compiling; the matching results should be the same.